On the login validation screen, entering a phone number that is too short and tapping "send code" does not clearly tell the user the number is malformed. Users should see a "手机号格式不正确" toast instead of being treated as an unregistered number, so they know to fix their input.

The login test currently walks the validate screen through layout checks: the title bar sits on top, and the phone input, code input, send-code text and next button come in filling order. It then goes straight to a valid number, 13800000005, and waits for the test server to record a code. Nothing covers what happens when the number is obviously too short. That case should produce a distinct error message rather than an "unregistered" response from the server.

I'm extending the existing flow rather than writing a separate test, because the screen is already set up at that point. Before the valid number, I enter "1380000", click send_code_text through AppTestSupport, and assert that ShadowToast's latest text is exactly "手机号格式不正确". The valid path continues afterwards, so it also shows the screen recovers from the error. The app side probably still needs a format check before the request goes out; I should look at that. It would also be worth asserting that the server records no code for the short number.